When the area picked in the address dialog has no province, for example a two-part municipality selection, the hidden province row is left empty or keeps a stale value. Whatever later reads the province, such as the community search, then gets nothing useful. The province field should hold that city, with its suffix, as the province.

In InputAddressActivity the area dialog's result is split on "-" by PbUtil.subString. With three parts, the province row becomes visible, shows the first part plus getKey's suffix, and the city gets "市". With any other count, it hides _tv_province and _iv_province, puts ary[0] in the city and ary[1] in the district, and never touches the province text. The hidden TextView therefore keeps whatever it held before: empty at first, or a province from an earlier three-part pick. Any code that reads _tv_province's text probably gets a wrong or blank province. The fix is to set the hidden province text to ary[0] + getKey(ary[0]), so the city stands in as its own province.

I keep the row hidden rather than showing it, since the layout deliberately drops the province for these areas. EditPersonAinformation has the same branch and needs the same assignment on _tv_pro. That file's stored-address parsing also needs rework so a detail address containing "-" survives, since it relies on the count of segments. The comment in this branch should say what the hidden row now holds. The else branch still indexes ary[1], so a one-part result would throw, as it does today. A test should pick a two-part area after a three-part one and check that the province text is the city with its suffix, not the earlier province.